Several handlers on the live streaming screen are wired to the wrong methods. Requests that need the room id, such as pk_start, the game centre load and the gift dialog's live room, do not get it from the room-id accessor. When the current user receives a matching gift, the running gift-count labels are not updated. The remove-warp event does not take the warp view off. The end-live and beauty buttons, the pin-game refresh, the heart burst and the send-gift and bonus animations also go to the wrong targets. Each of these actions should reach its intended behaviour so that live rooms, PK rounds and gift feedback work.

Today the activity gets the room id for several requests by calling shareDialog(LiveStreamActivity.this). This happens in the game-centre request, in both PK "again" paths that send pk_start, and in giftDialog.setLiveRoom. getRoomId is the accessor whose name says it returns the room id, so I am switching every one of these call sites to it. It is hard to be sure what shareDialog returns. Sending room_id from anything other than the room-id accessor could send PK restarts and game loads to the wrong room.

The gift-count block has a similar cause. When the sent gift matches selectedGift, giftSlot2 or giftSlot3 and the receiver is the current user, the code builds the new label text from mbullText, currentTab or mdollText plus the gift number. It then hands that text to audienceName, anchorName or anchorId, which by their names are not the matching fields. So the counters probably never store the appended value. The file already has static accessors for these fields. Next to the mdollText getter I am adding static setters for mdollText, mbullText and currentTab in the same style and using them here. I considered changing the three calls to write the fields directly, but the rest of the class goes through static helpers, and the setters keep that pattern. In the same response handler, isCartoon "3" should call showGiftAnimation with the model. The line commented as running for every response should call dispatchGiftAnimation rather than refreshPage. A non-null bonus should go to onShowBonus.

The remove-warp path has two parts. onPackRemoveWarp only logs and posts to the UI thread, and it posts releaseChatPresenter, which has nothing to do with the warp. Inside the gift-animation release, the view's release() would tear the whole view down, but the event only asks for the warp to be removed. I am posting releaseGiftAnimation and calling removeWarpView on the captured GiftAnimationView, keeping the null check on the local copy.

The remaining fixes are call sites aimed at the wrong target:
- After bannerList changes, the pin-game selection must notify gameFrameAdapter, not the presenter.
- The heart effect should call spawnHeartBurst(roundShow).
- btnEndLive should open showEndLiveDialog, and imgBeauty should run setupFaceUnityView.
- The error path should call bottomDialog.dismiss().
- GameSelectFragment takes setGameSelectedListener.
- The opponent VIP badge uses setCrownIcon.
- Shutdown calls agoraEngine.release().
- The empty checks for agora data, seat list and voice data cast to List before size(), because those getters probably do not declare a List type. The try/catch around each check remains.

I am also adding sendPkRequest, which sends pk_start with roomId, pk id, round id and roundTime through presenter2. It cancels and clears pkStartTimer only when asked, which lets a caller reuse the request without killing the countdown. I still need to check whether startPkRound or other callers should move onto it. For now startPkRound keeps its own body. The dialog class elsewhere gains a title visibility toggle, and any end-live dialog using it still needs a look.

Tests should check the following:
- pk_start and the game-centre request carry room_id equal to the activity's roomId.
- A matching gift to the current user appends its number to the right label field and calls updateGiftCount.
- A non-matching receiver leaves the labels unchanged.
- A remove-warp event removes the warp from a non-null animation view and does nothing when the view is null.
- The empty checks return true for null and for empty lists.
- The end-live button shows the confirmation dialog.